The Bernoulli calculator's view model is typed against names that belong to other calculators, or to nothing at all. Its inputs are held as a ResistanceColorCode. Its callback is a generic CalculatorCallback stored in a field called repository, and it is built through CalculatorViewModelFactoryA. Anyone reading or changing the Bernoulli screen is misled about what data flows where. The Bernoulli screen, its view model, its callback interface and its factory should use Bernoulli-specific names. Calculation and clearing behaviour must stay exactly as it is.

Today BernoulliTheoremCalViewModel holds a ResistanceColorCode as its inputs. That object's fields are named generically: valueToCalc, firstValue through sixthValue, and result. The view model solves Bernoulli's equation for whichever quantity is unknown. It writes the result with a unit suffix, then pushes the values to a CalculatorCallback kept in a field named repository. On clear it blanks the fields, then calls onInputsChanged and reset. The activity implements that callback and rebuilds a fresh copy of the values for both the binding and the view model. The interface's own doc already says it serves the Bernoulli view model, so the generic type names are just inaccurate. The name "repository" is also wrong, because the object is the activity acting as a callback.

I rename the model type to BernoulliTheoremValues, the interface to BernoulliTheoremCallback, and the factory to BernoulliTheoremCalViewModelFactory. I rename the field and parameter from repository to callback. Another option is to leave CalculatorCallback generic and share it across calculators, but each calculator needs a different callback surface. CableSizeCallback, for example, also exposes getCheckedOptionId and getSelectedOptionPosition. So a per-screen interface fits better. I am doing the same cleanup in CableSizeCalViewModel, with OhmLawValues becoming CableSizeValues.

The arithmetic, the UNITS table and the order of the clear calls do not change. The activity's imports, its implements clause, its onInputsChanged signature and the copy constructor all have to follow the rename. So do the factory and any data-binding layout variables typed to the old model class; those still need a look. The local variable in setupViewModel keeps the name resistanceColorCode, which is harmless. A test should check that calculate reaches onInputsChanged with the computed result, and that clear empties the fields and then calls reset.